When a user taps Done on the customize-feed experiment screen and sending the feed data fails, the screen often gets no result. A non-successful response, or any error other than a 404, is silently ignored. Any failure should report success(false) to the view so the user isn't left hanging. Cancellation should still stay silent.

Today sendCustomFeedData awaits sendFeedData and passes isSuccessful to onDone. onDoneClicked ignores that boolean and always runs its follow-up. If the response is unsuccessful, it still goes on to the !positive branch and whatever callback follows as if the send worked. In the catch block, only a RetrofitError with status 404 triggers viewCallbacks?.success(false). Every other exception ends the coroutine with no callback, which is what the KDoc describes.

I'll change onDoneClicked so the lambda checks the boolean first. On false it calls success(false) and returns before touching feedInterface. In the catch block, I'll report success(false) for any exception that isn't a CancellationException. Cancellation has to stay silent because autoCancelAwait and scope teardown probably cancel the work when the view goes away, and calling back then would be wrong. That means importing kotlinx.coroutines.CancellationException and updating the KDoc. RetrofitError may no longer be referenced in this file, so its import probably needs a look. Tests should cover four cases: an unsuccessful response gives success(false) without touching feedInterface, a generic exception gives success(false), a 404 still gives success(false), and cancellation gives no callback.